In the dubbing preview screen, failures are being hidden instead of reported. If the recorded audio cannot be read, the evaluation request still goes out with empty audio. If scoring fails to parse, fabricated result levels are generated and shown as if they were real. If the upload fails, the user gets no feedback at all. Each of these failures should stop the flow and show the user a clear error message, so that bogus scores are never displayed or published.

Right now, when WebIse.read throws an IOException, the code only prints the stack trace and keeps going with an empty byte array. It then builds and sends the evaluation request anyway. In the handler, case -2 ("数据解析失败") dismisses the dialog and calls createResult(), which probably fills in made-up accuracy, fluency and completion levels. submit() then sends whatever levels are on screen, so those invented values can end up being published. In the upload response handling, a non-success response does nothing, and the catch block is empty. Either way the dialog is left showing and the user is never told.

My plan is to route every one of these cases through the existing handler. For a failed audio read, I post a -2 message carrying "音频读取失败" and return before any request is built. For case -2, I replace createResult() with a toast of msg.obj, so the screen keeps the levels set in initView and no fake score is created. I need to check that every other sender of -2 also sets obj; otherwise the toast will read "null". For a failed upload, in both the non-success branch and the exception branch, I send -1 with "上传失败". That code probably runs off the main thread, so the handler is the right way to reach the UI. I still need to look at whether case -1 already dismisses dlg and shows obj. The comment on submit() should also stop mentioning createResult.

A test should cover three things. When the audio read fails, no network request is made and a toast appears. When parsing fails, the levels on screen do not change. When the upload is rejected or throws, a -1 message is delivered.